The native ad list item for AdMob ads is built on opaque single-letter base types and helpers (b_2, d_2, a_2, c0_2.c), so nobody can tell what it overrides or what the show call does. I want it written against the real Groupie item API and a readable way of making a view visible. Behaviour must stay the same, and it should match the StartApp ad item.

GoogleNativeAdItem extends b_2 and overrides d() to return R.layout.item_row_native_ad. It also overrides c(d_2, Int), which casts the holder to a_2 and fills the NativeAdView. When callToAction is present, the call-to-action view is passed to c0_2.c, and I read that as making the view visible. These names are unclear. From the layout id and the bind-style signature, the base is probably the Groupie kotlin-android-extensions Item with its GroupieViewHolder. I'll switch to Item, getLayout() and bind(GroupieViewHolder, position). The cast goes away because that holder already is the right type. c0_2.c becomes the show() extension from extensions, and c0_2 is no longer imported.

I'm keeping this a rename rather than introducing a new base class, so it lines up with StartAppNativeAdItem, which gets the same treatment. The null call-to-action branch still sets the view to View.INVISIBLE, not gone. I need to confirm that show() only sets VISIBLE and does nothing more than c0_2.c did. I also still need to check that the adapter adding these items uses the Groupie types. A test should bind an ad with and without a call to action and check that the button is visible with its text in the first case and invisible in the second.